When a history page fails to load, through a failed status or an exception, the "go back a page and stop loading" rollback is written out inline four times across the two message list tasks. Each copy pokes at the view's page and loading state through setters. The rollback should live with each list view, so the rule is stated once per view and the copies cannot drift apart.

Today MessageLoadTask handles a failed status by decrementing the page through getPageIndex and setPageIndex when it is above 1, clearing loading with setLoading, and posting MessageLoadSuccessTask. Its exception branch repeats the same three steps and then posts MessageLoadErrorTask. LastMessageLoadTask has the same pair of copies, written against getPage and setPage. The rule is a single fact about the view: a page that did not come is asked for again next time. So I'm giving each view a static pageFailed that clears loading and steps the page back when it is above 1. That beats keeping a generic setter, because a setter invites arbitrary page values from outside.

Once MessageLoadTask uses pageFailed, setPageIndex has no caller here, so I'm replacing it with pageFailed in WeShopMessageHistroyListView. Other callers still need a check. The bound stays the same: page 1 is never decremented, so a first-page failure retries page 1. The order changes, since loading now clears before the page is adjusted. This probably doesn't matter if both run on the same thread, but I should confirm it. A test should cover two cases. A failure on page 2 leaves the page at 1 with loading false. A failure on page 1 leaves the page at 1. Both should hold for the status path and the exception path.